The library's join-class flow is only tested on the happy path. That test checks the success message and that the server grants the product, and nothing more. A user who types a wrong class code must be told plainly that the code is not valid and asked to check it. The dialog must also stay open so they can fix the code. After a successful join, the confirmation should offer only an OK button. The join dialog's dismiss button should read "Cancel". Without tests, these behaviours can regress unnoticed.

Today joinClassFromTheLibrary opens the join dialog from button_join_class and types CLASS7A into editText_redeem_dialog. It submits, waits for the dialog to close, and checks that the latest dialog's text includes "You have joined the class CLASS7A." It then looks in the stub users data and confirms teacher1 now has product 1004. It never tries a bad code, and it never checks which buttons the confirmation offers. So a regression in the error path or the button layout would still pass.

I'd rather extend this one test than add a second one. The wrong-code attempt and the retry happen in the same dialog instance, and keeping it that way is part of what I want to prove. First I assert that cancel_redeem_dialog reads "Cancel". Next I enter WRONG7 and submit. I wait on error_message_redeem_dialog.isShown(), because the server round trip is asynchronous, and then assert the exact text "This class code is not valid. Check it and try again." Then I replace the code with CLASS7A in the same field and submit again. That pins down that a failed attempt leaves the dialog usable. The stub backend probably needs to reject WRONG7 in a way the app maps to that message, and that is worth a look.

For the confirmation, I keep the decor view and check the joined-class text as before. Then I assert that neither buttonPositive nor buttonNegative is shown and that buttonNeutral reads "OK". Those ids probably belong to the app's own alert layout, so I should confirm the success dialog really uses them. The product-grant check at the end stays as it is.